In the lab selection list adapter, onBindViewHolder keeps the item for the current row in a local called mLabSelectionLists. The name reads as if it were a field, because of the m prefix. It also reads as if it were a collection, because of the plural. It sits right beside the real field mLabSelectionList, which differs by a single letter. This makes the binding code easy to misread and easy to break with a typo. Give the local a clear, singular name. Rendering, selection display and the click callback must behave exactly as they do now.

Today onBindViewHolder fetches one LabSelectionList from mLabSelectionList at holder.getAdapterPosition() and stores it in a local named mLabSelectionLists. That local fills the discount price, list price, lab name, certificate, discount and address through AppUtil.checkNullString, and it supplies the image to SetImageView.setImageView. Its isSelected() value decides whether llSelectedLab or txtSelectLab is visible. The click listener on llLabSelection also captures it and passes it to onLabCartClick. The trouble is only the name: the m prefix normally marks a field, the plural suggests a list, and it differs by one letter from the list it comes from. A reader scanning the method can easily take one for the other.

I will rename the local to labSelection, a singular name without the prefix, which says it is one row's model. I am leaving the field mLabSelectionList and the model class LabSelectionList alone. The field follows the file's existing m-prefix convention, and renaming the class would touch other files for no gain here. The related cleanups in other adapters follow the same approach and fix misleading names in place: setDate becomes setData, isTest becomes pageCount, and a field that shared its type's name gets a lowercase name. This change is the same kind of local-name fix.

Every use of the old name is inside onBindViewHolder. That includes the lambda, which captures the local, so it must stay effectively final; a plain rename keeps that true. The rename has to cover all uses in the method: the six text bindings, the image call, the isSelected() check and the listener. Missing one would either fail to compile or, worse, bind to some other variable. The comments about recycled holders and about the adapter never changing isSelected itself stay accurate and need no edits.

Behaviour should not change, so the existing build and any adapter or UI checks are enough to confirm it. A useful check is to bind a selected and an unselected item into the same recycled holder. The test should confirm that the visibilities flip correctly, that the struck-through list price still shows, and that tapping a row passes the item bound at that position to onLabCartClick.